The message box adapter picks view holders and click actions by comparing message types against bare numbers (0, 1, 2). Readers cannot tell which number means a text message, a new-chapter notice or a feedback reply. The numbers can also silently drift from the values the model defines. The adapter should match on the model's named message types instead, with no change in behaviour.

Right now `MsgBoxAdapter` switches on raw integers in two places. In `onCreateViewHolder`, 0 inflates the text binding, 1 inflates `ItemMsgBoxChpaterBinding` for a `ChapterViewHolder`, and 2 inflates the feedback binding. In the click handling, `model.type` 1 navigates using `chapterContent` and 2 opens `FeedbackInfoActivity` with `feedbackContent`. The mapping lives only in the reader's head and in a comment that says "Type 1 messages". If the model ever renumbers a type, the adapter keeps compiling and routes messages to the wrong layout or action.

I'll match on `MsgBoxMessageItemModel.MESSAGE_TEXT`, `MESSAGE_NEW_CHAPTER` and `MESSAGE_FEEDBACK` instead. This assumes those constants already exist on the model and hold 0, 1 and 2. I still need to confirm that, and to check that `getItemViewType` returns `model.type` so the view-type switch and the click switch stay in step. Defining a private enum or local constants in the adapter would just duplicate the model's values, so using the model's names is simpler. The `else` branches and the not-null assertions stay as they are. The existing comment still says "Type 1", which is now slightly stale wording. A test should check that each named type inflates its expected holder and that clicks on chapter and feedback items still route the same way as before.